ProIpAddressComponent has picked up dead code that makes it harder to read and produces compiler and IDE warnings. There is a local Dimension that is never used, along with its import. The event handlers declare source and self-reference locals that nothing reads. The address getter builds its result onto an empty string for no reason. I'd like these leftovers cleaned out so the class is easier to maintain and builds without unused-variable warnings. Behaviour has to stay exactly the same: the same layout, the same returned address text, and the same events forwarded to listeners.

In the constructor, the component creates `Dimension s = new Dimension(30,20)` just before it sets the GridBagLayout. Nothing reads `s`, so it does not affect sizing. Layout comes from the GridBag setup that follows. The same pattern appears in `actionPerformed`, `keyTyped`, `keyPressed` and `keyReleased`. Each one assigns `Object o = e.getSource()` (`ae.getSource()` in `actionPerformed`) and `ProIpAddressComponent pmc = this`, and then calls `fireActionEvents` or `fireTypedKeyEvent` with a fresh event whose source is `this`. Neither local is used. The address getter, guarded by `noEmptyString()`, declares `String IpAddress = ""` and puts it at the front of the concatenation, which contributes nothing.

The fix is to delete these pieces. `getSource()` has no side effects and `this` is just a reference, so dropping those assignments cannot change which events get fired or how they are built. In the getter I will return the concatenation of the four field texts joined by `getSeparator()` directly. Prefixing an empty string only mattered if the first operand might not be a String. `jt1.getText()` already returns a String, so the result is the same text. One edge case is a null from `getText()`. With the empty-string prefix it would turn into "null". Without it, the String concatenation still gives "null", so nothing changes there either.

Once `s` is gone, the `java.awt.Dimension` import has no use, as long as nothing else in the file refers to Dimension. I need to check that before I delete the import, because a leftover reference would break compilation. The other imports and the comments stay as they are. I'm not touching the key-handling logic inside `keyPressed` or the keyCode processing in `keyReleased`. I'm also keeping the existing behaviour where press, type and release are all forwarded to listeners as keyTyped.

There is no new behaviour for a test to cover, so any test should act as a regression guard. The getter should return strings like "10.0.*.1" when all fields are filled and "" otherwise. Firing an action or key event should still reach registered listeners with this component as source and id 0. The layout should keep fields in the even columns and separators in the odd ones.